The "Report" item is offered on the user's own articles, comments and profile, which makes no sense. It should be hidden only when the signed-in user's id matches the content owner's id. Guests, signed-in users without an id, and content whose owner is unknown should keep the item. Each screen that opens a report should also describe the reported article, comment or profile the same way, including who can be blocked from the report flow. When an article author's display name is empty or blank, the nickname should be shown instead.

Today the reports environment only exposes `reporter`, a StateFlow backed by `blocks.reader`. Nothing decides whether a given piece of content should offer reporting, and the `ReportSubject` (target, title, evidence and the `BlockSubject` for the author) is assembled wherever a screen needs one. The comments screen is about to gain a report host and needs both pieces. I would rather put them next to the reports environment than copy them into each screen.

For visibility I am adding an extension on `Reporter` that takes a nullable owner id. Only a `Reporter.SignedIn` with a non-null `userId` can hide the item. Everything else returns true, so guests can always report. A null `ownerId` never equals a real id, so content with an unknown owner stays reportable. The builders are plain functions, one each for `Article`, `Comment` and `UserProfile`, mapping to `ReportTarget.Post`, `ReportTarget.Comment` and `ReportTarget.Profile`. For an article, the author name goes through `ifBlank { null }` and then falls back to `username`, which covers both a null and a blank name. For a comment, the caller passes the already resolved author label and content. Blank content gives a null title and null evidence. A comment with a null `author` gets no block subject, since there is nobody to block. A profile blocks itself under the name the caller supplies. I am also adding a private `isGone` on `ApiResult.Failure` that treats `NOT_FOUND` and `GONE` errors as vanished content. Where it is used still needs wiring up.

The callers probably need updating to use these helpers instead of building subjects inline. The comments screen and its item composable come first. Article and profile screens likely follow, which I still need to check. Tests should cover these cases: a guest, a signed-in user without an id, a matching id, a different id, and a null owner. They should also cover article name fallback for both null and whitespace-only names, comment title and evidence with blank content, and a comment with no author.